In the multi-item click handler, the branch that opens the manage-fund-pick request still uses unclear helpers. The request is queued through `m_2.a(...).a(...)` and its policy is set through a bare field `x`. Nobody can tell what this code does. It should use the standard Volley request queue and the named retry-policy property, as the other screens now do.

In this branch I build a `ManageFundPickTextRequest` with a `DispatchingCallback` (code 21) and a `DispatchingErrorListener` (code 28). I then assign a `ManageFundPickErrorListener` to the request's `x` field and hand the request to `m_2.a(activity, null).a(...)`. The names `x`, `m_2` and `a` say nothing about intent. The request and its policy object are probably meant to be a Volley request queue and `retryPolicy`. Similar fragments are being moved to `retryPolicy` and `Volley.newRequestQueue(...).add(...)`, so I am doing the same here for consistency. I keep the request construction and both listeners as they are.

The `g3.m_2` import has to go, and `com.android.volley.toolbox.Volley` replaces it. `Volley.newRequestQueue` creates a fresh queue on each click. A shared queue would be cheaper, but I am following the pattern the other call sites now use. I still need to check that `ManageFundPickErrorListener` actually implements Volley's `RetryPolicy`, because otherwise the assignment won't compile. A test should pin down that clicking this item queues exactly one request with that policy attached and that responses still route through code 21.